The fish list screen, where the player picks fish to breed, is out of step with the rest of the screens. Its soft-key items are set under the old names, so the command bar probably shows nothing for it: no "Đóng" to close it, no "Lai cá" to breed, and no centre action from setTabs. Its text drawing also uses the older Text helpers instead of the one the rest of the UI is moving to. The screen should show and run its soft keys like the other screens, and draw its labels the same way, with the same text, colours and positions.

The command bar is a Widget whose refresh copies leftItem, centerItem and rightItem from GameCanvas.currentScreen, and whose update runs them on the soft keys or on a tap on the bar. The tank screen already sets leftItem and centerItem. FishListScreen still assigns leftCommand and rightCommand in its setup and centerCommand in setTabs. Unless BaseScreen keeps those old fields and maps them across, which I still need to check, the bar reads null for this screen. Then no labels are drawn on the bar, and no soft key or tap runs this screen's items on the fish list. The fix is to assign the same MenuItem objects to leftItem, rightItem and centerItem. The labels and actions stay the same: CancelAction2, BreedAction, and the action passed to setTabs.

I could instead keep the old names as aliases in BaseScreen. But that leaves two sets of fields that can drift apart, and Widget reads only the new ones. Renaming at the call sites is simpler. setTabs sets centerItem to null and then right away to the action. The null step does nothing, but I keep the same order.

The drawing calls change too. The tab labels and the "Lai cá" title go through Text.drawText with colour, outline colour and an alignment-like last argument. The row index and fish name go through Text.draw with one colour and a trailing 0. Both move to Text.drawString, and I keep every argument as it is. I need to confirm that drawString has both a six-argument and a seven-argument form, and that these take the arguments in the same order and with the same meaning as the old helpers. Otherwise the title, which uses an outline colour of 7603204 and a last argument of 5, could end up placed or coloured differently. The fish name is placed at the index label's width from Text.font.stringWidth, so drawString has to measure text with that same font.

To test this, open the fish list with this screen current and check three things. Widget.refresh should pick up non-null left and right items labelled "Đóng" and "Lai cá". After setTabs, the centre item should be the action that was passed in. The left soft key should run the close action. For the drawing, the tab labels, the title and the rows should land where they did before.